When a time is sent to the device and then read back through the time protocol, the calendar that comes out does not match the one that went in. The month is off by one, and the time zone and UTC offset in the payload are ignored. A round trip should return the same instant and the same month.

Right now the parser reads the month byte from params[MONTH_OFFSET] and passes it to the calendar unchanged. The wire value is probably 1-based, but Calendar.MONTH is 0-based, so July comes back as August. initCalendar then builds the calendar with Calendar.getInstance(), which uses the JVM's default zone. The tzID and utcOffset arguments are accepted but never used, so the same fields resolve to a different instant on any machine outside the sender's zone.

I will subtract one from the parsed month. The calendar will be created in TimeZone.getTimeZone(tzID), and ZONE_OFFSET will be set from utcOffset * 1000, which assumes the offset is in seconds. That pins the instant even if the zone ID is unknown and falls back to GMT. The other TimeProtocol class has the same initCalendar and needs the same fix. A test should build a Europe/Berlin calendar, encode it, decode it, and assert that the month is July and that getTimeInMillis matches.